The stock adjustment detail screen has no way to fetch a single adjustment. The repository offers adjustment options but nothing that returns one adjustment by its id. The screen needs that load so it can show the adjustment named in its route, and retry when the load fails.

StockCountRepository wraps ApiClient for the stocktaking endpoints. For adjustments it only has adjustmentOptions(), which calls client.get on StockAdjustmentsResource.Options(). The new StockAdjustmentDetailViewModel takes this repository and an adjustmentId from the route. Its invoke() launches a StoreActionCoroutine of kind 21 to load the adjustment. That load needs a repository call returning ApiResult<StockAdjustment> for a given id, and none exists yet.

I'll add getAdjustment(id) next to adjustmentOptions(). It is a plain client.get on StockAdjustmentsResource.Id(id), which follows the same resource-class pattern the Id routes of StockCountsResource use. I still need to confirm that StockAdjustmentsResource.Id exists and maps to the right path. I'm not building a separate adjustment repository, because the view model is already typed against StockCountRepository. A null id never reaches this call, since invoke() returns early. A test should check that getAdjustment requests the Id resource with the id it was given and returns the decoded StockAdjustment.